The test suite has standalone tests that only re-walk a flow another test already drives, such as the apply result screen leading to matching. These slow the suite and duplicate coverage. Fold their distinctive checks into existing walks and drop the redundant tests.

The shared walk in ApplyFlowTest already clicks btnChangeBankCard on what is probably the ApplyResultActivity step, then moves on to MatchingRecommendActivity. Separately, successfulResultLeadsToMatching walks to ApplyResultActivity again only to check that the button reads "确定" and that stepping forward finishes the result screen and the ApplyActivity at screens index 3. It re-drives the whole apply flow for a few assertions. The cleanest fix is to assert the "确定" label right before the walk clicks that button, so every walk through the branch checks it, and then delete the standalone test.

The finishing checks on the result screen and on ApplyActivity do not fit into the walk. I still need to confirm whether another test covers them before I drop them. The same consolidation applies to MineTest and OrderTest. In each, I fold the unique assertions, such as the blank feedback and pull-to-refresh checks, into the neighbouring test that already reaches that state.